SearchActivity is hard to read in two spots because the names say the wrong thing. Its static start method takes an Activity but calls the parameter "context". Inside the search-results observer, the flag that turns true when any result group has entries and decides the empty view is called "structure". Neither name says what it holds, so anyone reading or changing this code has to work it out from scratch. Both should get names that match their meaning. Behaviour must stay exactly the same: the same null guard, the same keyword extra, and the same visibility rules for the groups and the empty view.

Right now SearchActivity.start(Activity context, String keyword) returns early on a null argument. Otherwise it builds an Intent for SearchActivity, puts the keyword under "intent_key_keyword" and calls startActivity on that argument. The type is Activity, but the name "context" hints that any Context would do, and it doesn't. In the results observer, a local boolean begins as false and becomes true in each of the three branches that find a non-empty goods, series or org list. At the end it drives emptyView to GONE or VISIBLE. Its name, "structure", says nothing about this. The comment above it already explains it as "becomes true when any group has entries", which is a sign the name isn't doing its job.

I'll rename the parameter to "activity" and the flag to "hasResults", and leave everything else alone. Making start take a plain Context would require adding a new-task flag or trusting callers, and it would change behaviour, so I'm not doing that. Renaming a parameter doesn't touch the method signature callers see. Callers passing an Activity still compile. The flag is local to the lambda, so nothing outside it is affected. I need to change every use of each name: the null check, the Intent constructor and the startActivity call for the parameter, and all three assignments plus the ternary for the flag. A missed one would fail to compile, not misbehave quietly.

The edge cases I want to keep: a null activity still starts nothing. The empty view still shows only when all three lists are empty, and it stays hidden if just one list has items. A test should check that a search with no results in any group shows emptyView, and that a search with only one populated group hides it. A test of start should confirm the keyword arrives under the same extra key.